RetryingEglSurfaceFactory's createWindowSurface retries forever. When the native window is invalid, or the GL thread is interrupted during shutdown, the thread stays stuck. Creation should still retry transient failures without limit, but give up and return null when the window is invalid or the thread is interrupted.

Right now createWindowSurface calls eglCreateWindowSurface in a loop until it gets a non-null surface. It swallows every Throwable, sleeps 10 ms between attempts, and ignores InterruptedException, so nothing can end the loop. An invalid native window probably makes eglCreateWindowSurface throw IllegalArgumentException on every attempt, which can never succeed. An interrupt is how an owner would normally stop the thread, and today the loop discards it.

I'll catch IllegalArgumentException on its own, ahead of the general Throwable catch, and return null. On InterruptedException I'll restore the interrupt flag and return null, so callers further up still see the interrupt. I'm not adding an attempt cap, because transient failures should keep retrying as before. Callers of this factory need checking to confirm they handle a null surface. Tests should cover three cases: a thrown IllegalArgumentException returns null after one attempt, interrupting during the sleep returns null with the flag still set, and repeated null results keep retrying until a surface comes back.